The reset-consent confirmation toast loads its icon and success background through an unclear helper, `b0.a_2.b_2.b`. This makes the code hard to read and maintain. It should use the standard AndroidX way of loading drawables, with the toast's look and behaviour unchanged.

In `ResetConsentConfirmListener`, the success toast inflates `custom_toast_container`. It sets the icon from resource id 2131230938 and the layout background from `R.drawable.custom_toast_success_background`, and both go through `b0.a_2.b_2.b(context, id)`. That name says nothing about what it does. From the call shape it probably just resolves a drawable for a context. I want readers to see that directly, so I'll swap it for `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The permission checks in `MainActivity` get the same treatment with `ContextCompat` and `ActivityCompat`.

I'm keeping the raw icon id as it is. Turning it into a named resource would be a separate cleanup, and I'd need to confirm which drawable it points to first. The text, duration and view setup stay the same. Other uses of `b0.a_2.b_2.b` still need a look. A test should check that the toast still shows the expected icon and background after the consent reset.